This class, like several others, does its list and array work through a set of small in-house helper classes: first or first-or-null, drop, concatenation, single-item lists, size hints, non-null filtering and joining to a string. These helpers repeat what the Kotlin standard library, already a dependency here, provides. Some of the calls, such as a join that ends in an unexplained numeric argument, are hard to read. The code should use the standard library's collection functions directly. Behaviour must not change: row ordering, playlist appends, upload labels and id lists should come out exactly as they do now.

The class already relies on the Kotlin runtime: it imports `kotlin.Unit` and `Intrinsics`. Its collection work still goes through `IterableUtils`, `CollectionUtils` and `ArrayUtils`. The row-model builder takes `IterableUtils.firstOrNull` of the visible items. When `activeId` is set and the group `b` is non-empty, it takes `first`, calls `drop(b, 1)`, and prepends a new `RowEntry(id, null, activeId)` built with `CollectionUtils.listOf` through `IterableUtils.plus`. The result is joined onto `h`. The song-id loops size their `ArrayList` with `CollectionUtils.collectionSizeOrDefault(songs, 10)`, and the playlist rebuild does the same with `value`. The upload label joins artist and album name with `IterableUtils.joinToString(ArrayUtils.nonNullElements(...), " — ", null, null, null, 62)`.

These wrappers duplicate what `CollectionsKt` and `ArraysKt` already do. The join call is the worst of them. The nulls and the trailing 62 probably mark which arguments fall back to their defaults, and nothing on the page says which. The related files are being moved to the standard library in the same way, so I am switching this class too and adding imports for `kotlin.collections.ArraysKt` and `CollectionsKt`. I considered adding the missing overloads to the helpers instead. That would keep two parallel vocabularies for the same operations, so I am not doing it.

For the join I am writing the defaults out explicitly. The call becomes `CollectionsKt.joinToString(ArraysKt.filterNotNull(...), " — ", "", "", -1, "...", null)`: empty prefix and postfix, no limit, the usual truncation marker, and no transform. The existing comment says nulls are dropped, so a null artist leaves just the name. That is what `filterNotNull` followed by a plain join gives. If both parts are null, the label is an empty string. A limit of -1 means "..." is never used. I need to check that the argument order matches the standard signature exactly, because a swapped prefix or separator would compile and still produce wrong labels.

The other replacements map one to one. `firstOrNull` on an empty `h` returns null, which leaves `a7` null, just as the old helper did. `first(b)` sits behind the `!b.isEmpty()` guard, so it cannot throw. `drop(b, 1)` on a single-element group gives an empty tail, so `currentItems` becomes just the rebuilt entry. `collectionSizeOrDefault` returns the real size for collections and 10 for other iterables. It is only a capacity hint, and `songs` may be `EmptyCollection.INSTANCE`, which gives a size of 0. In the playlist path, `plus(songs, filtered)` still appends the filtered songs after the existing ones. Playlists whose id does not match are still copied unchanged.

The same migration covers `LocalLibrary`, `PlayerComponents` and `ComposeLambda`, and probably more callers. Once every call site has moved, the old helper classes may have no users left. Whether to delete them still needs a project-wide search, and I will not assume it.

Tests should pin down the observable outputs. The upload label should read "Artist — Album", just "Album" when the artist is null, and an empty string when both are null. The row model needs three cases. With a non-null `activeId` and a non-empty group, the first entry should come back with a null middle field and `activeId` as parent, with the rest kept in order after `h`. An empty group should be used as is. A null `activeId` should also leave the group as is. Adding a song to a playlist should change only the matching playlist and keep its order. The id lists should hold the song ids in iteration order, including the empty case.